The chat test for joining a running group audio call stops too early. It checks that the group call page is opened with the correct call id and the "joining" start status, but never starts that page. So it cannot tell whether the user actually enters the room. The test should drive the call page and confirm the joining member ends up recorded as in the room on the fake server.

Right now the test captures the started intent, asserts the component is CallGroupAudioActivity, and checks CallManager's call id and start status of 4. Nothing runs the activity, so the join request that should reach the server is never sent. To cover that, I build the activity from the captured intent with Robolectric and run it through setup. The page binds CallKeepLiveService, which Robolectric will not create on its own. So I register a real binder from a set-up instance of that service with the application shadow for its ComponentName, which mimics the system creating it. The join is asynchronous, so I wait, idling the main looper each pass, until call.members shows alice's uid as CallRoutes.IN_ROOM.

The page's requests probably go through the jimsdk SpManager and HttpEngine rather than the chat-side SpManager. That means the shared test base also has to save the login into the jimsdk SpManager and refresh the HttpEngine config, so every request carries the login token. Otherwise the server likely rejects the join and the wait never succeeds.